In the object-parameters parsing, the form with three consecutive strings stores them in tokens called systemSettings, literal and name2. The third one reuses the label of a different alternative. The names do not match how the values are used, so the code is hard to read. I want each token named after the field it fills. Parsing behaviour must stay exactly the same.

The object-parameters parsing method declares name, category, systemSettings, literal and name2. Two of its alternatives reuse these locals. One alternative is the single-string-name case, which sets p's name from name2. The other is the three-STRING case, where LA(1), LA(2) and LA(3) are all STRING. That case puts the first string in systemSettings, the second in literal and the third in name2 again. It then feeds them to setName, setParameter1 and setParameter2. So name2 means two different things, and the other two labels describe nothing the values are used for. I'll rename the three-string tokens to name, parameter1 and parameter2, mirroring the setters, and drop the now-unused systemSettings and literal. The name-only alternative keeps name2.

Reusing name in that branch is fine because the alternatives are mutually exclusive. Matching order, the lookahead checks and the NoViableAltException path stay identical, so this is purely a readability change. A test should parse a three-string object and confirm the first string becomes the name and the next two become parameter1 and parameter2 in order. Any other place that refers to these token labels probably needs the same renaming, and that still needs a look.